The kind of media being cast ("VIDEO_OFFLINE", "PHOTO_OFFLINE" and others) is passed to the cast screen through AppState's sessionToken field. The name hides what it carries and invites misuse. The media type should travel under a field whose name says what it is.

Before starting playback, every screen that launches the cast screen writes a tag into AppState.getInstance().sessionToken. The tags include "VIDEO_OFFLINE", "PHOTO_OFFLINE", "AUDIO_OFFLINE", "PHOTO_ONLINE", "YOUTUBE_ONLINE" and "IMAGE_DRIVER". CastMediaScreenITGActivity then reads sessionToken back into its mediaType field, and castMedia writes it the same way. The comment there already admits the fields are "read by role, not by name". A field called sessionToken that holds a media kind is the clearest case of that, and anyone touching real session handling could overwrite it. I'll give AppState a mediaType field and switch every writer and the single reader to it at once. Keeping sessionToken and adding an alias would just leave two paths that can drift apart.

In this activity, both the video branch and the photo branch change. The same edit has to reach DetailMediaScreenITGActivity, the photo and video open listeners, FilteredListClickListener, the online photo and Drive screens, MediaPlayClickListener, and the cast screen's onCreate and castMedia. I'll grep for any remaining sessionToken use to confirm nothing still depends on it for the type. The other role-mapped fields (deviceId, lastQuery, deviceName) stay as they are for now. A test should check that launching each source gives the cast screen the expected type string.